The day and month tabs of the late-statistics tab view decide whether the user is looking at the current period by checking the label and the year. When they are, the view hides the "next" arrow and, on the day tab, shows "今日". That year check uses its own year value, captured when the month was initialised, even though the view already keeps a current-year field. Two copies of "this year" can drift apart and make the arrow and the "今日" label behave inconsistently. Both tabs should use the view's single current-year value.

Right now the view keeps `currentYear` and also `currentMonthYear`. `currentMonthYear` is filled during initialisation from `"${dateMonth?.year}"`, right after `dateMonth` is set from `TimeUtil.getDateYear()` and `currentMonth` from its month. Every "are we at the present?" check compares against it. That covers restoring the day tab, switching to the month tab, and both arrow handlers for month and day. Each check pairs the label test (`day == currentDay` or `month == currentMonth`) with a year test against `currentMonthYear`, even on the day tab, where the year comes from `dateDay`. Naming a month-derived value as the reference year for the day tab is already a sign that the field is misplaced.

The year test itself is needed. The labels are only "M月" or "M月D日", so stepping back exactly twelve months or a year of days produces a label equal to the current one. Without the year, the next arrow would hide and "今日" would appear a year early. I am not removing the year comparison. I am removing the second source for it.

I am collapsing onto `currentYear` rather than keeping `currentMonthYear` and dropping the other. `currentYear` is the general field next to `currentWeek` and `currentDay`, and its name fits both tabs. Keeping a month-specific copy only invites the two to diverge, for example if one is set from a different date call or at a different moment near midnight on New Year's Eve. Once every check uses `currentYear`, `currentMonthYear` and its assignment in the initialisation go away.

What I must confirm before relying on it is where `currentYear` gets its value and in what form. The comparisons build the left side as `"${dateDay?.year}"` or `"${dateMonth?.year}"`, so `currentYear` has to hold the same string form of the same year. It must also be assigned before the tab-switch code or the arrows can run. If it were left at its initial empty string, every year test would fail. The next arrow would then never hide at the present, and "今日" would never show. I also need to check that it is not zero-padded or otherwise formatted differently.

Nothing else in the file should change. The week tab keeps its own index-based logic, the arrow handlers keep stepping `dateMonth` and `dateDay` through `TimeUtil` in the same way, and the callbacks receive the same date objects. Only the reference year in six comparisons moves to the shared field.

A test should start the view and check that on both the day and month tabs the next arrow is hidden, with "今日" shown on the day tab. It should step back twelve months and then one more and confirm the arrow is visible even though the label repeats. Stepping forward again should hide it exactly when the present is reached. The same should hold for the day tab across a full year of days. It also helps to switch tabs after stepping and confirm each tab restores its own state, with the arrow visibility still correct against `currentYear`.